On narrow screens the dungeon screen can break: the computed character and canvas move steps can come out as zero, so movement stalls and the code that aligns the step to the tile size misbehaves. Separately, tapping to the right of the character misjudges the tap direction. Both should work reliably on every screen width.

The per-frame movement steps come from truncating displayWidth / 120f and displayWidth / 360f to int. On a narrow display, below 360 pixels for canvasMovePx and below 120 for charMovePx, the result is 0. The very next step computes tipSize % charMovePx, and a zero divisor there throws. Movement by a zero step also never advances. Clamping both values to at least 1 with Math.max keeps the existing scaling on normal devices and only changes the degenerate case. I don't want a different divisor or formula, because that would change motion speed everywhere.

In the tap handler, widthTmp for a tap right of the character is written as x - charLeft + tipSize. That adds tipSize when it should subtract the character's right edge. The left-side branch measures distance from charLeft, so this branch should measure from charLeft + tipSize, and the fix is to parenthesize. widthTmp then drives the vertical comparison with charTop. Tests should cover a small displayWidth without a crash and a tap just right of the character resolving to the intended direction.